HomePresenter3 does not build. Its three network calls (daily integral, claim integral, home push check) subscribe with an observer class named `io.reactivex.observers.c`, and no such class exists in RxJava's public API. The presenters need to subscribe with the real RxJava disposable observer, so the project compiles and each subscription can still be handed to the presenter's disposal tracking.

Each request in HomePresenter3 goes through a chain: call the API on the io scheduler, observe on the Android main thread, then call `subscribeWith` on an anonymous `io.reactivex.observers.c<T>`. The anonymous classes override `onComplete` and close the loading dialog there. The type name is unclear and does not match anything RxJava exposes. The anonymous class has to be something that is both an Observer and a Disposable, and that `subscribeWith` can return. That is exactly what `DisposableObserver<T>` is, so I swap it in with the same type arguments, IntegralData for the two integral calls and CheckPushData for the push check. This keeps every override as it is. I prefer this to rewriting the calls as lambda `subscribe` calls, which would mean restructuring every callback body for no gain.

The same bad name appears in many other presenters, such as SharePresenter2, ProductListPresenter, ShareInfoPresenter and StyleColorPresenter, so they all change together. Some of those use a raw, non-generic form with a `handleResponse` method and no `@Override`. The raw type will compile, but whether `onNext` is really implemented there still needs a look. A test should show the module compiles and that `onComplete` still dismisses the loading dialog.